Two tests in the user-parts test class each build the same batch of in-stock parts for user 1 (named 滤网0, 滤网1 and so on, priced 10.00 with num 1) using identical copied loops. Only the count differs: 25 in one test and 40 in the other. This duplication makes the tests noisier and means any change to the seeded part shape must be made twice. The two tests should share one setup step and keep their current behaviour.

Right now searchAfterLoadingMoreStartsAtTheFirstPage and loadingMoreAfterTheWarrantySheetAsksForTheNextPage each contain their own loop that builds a JsonObject with userId 1, a name of "滤网" plus the index, price "10.00" and num 1, then adds it to server.store under "userParts". The first test loops 25 times and the second 40 times. Apart from the count, the loop bodies match exactly. I want one private helper in the test class that takes the count n and does this, with a short comment saying it adds n more parts of user 1 that are in stock. Each test then calls it with its own number.

I'm using a parameterised helper rather than a @Before setup. The counts are different, and other tests in the class, such as the one expecting 投放门电机 at row 1, probably rely on the store not holding these extra parts. The names keep the same index-based form, so the search and paging assertions see the same data as before. No production code changes, and no new assertion is needed. Both existing tests should still pass unchanged, which shows the shared helper seeds the same rows the copied loops did.